The user-log action model and the simple-action contract it implements disagree on the return type of requestAction: the contract declares one async type and the model returns another, with an unclear name. The model layer should return a standard RxJava Flowable, matching its contract and the rest of the app, so presenters can subscribe.

Right now UserLogModel.requestAction builds the UserLog URL from userId, token and the push operation, appends SignUtil.buildSignParams(), and passes the PersonalApi.getUserLog call through applySchedulers. It declares a return type with an unclear name, l_2, imported from a.a. SimpleActionContract.SimpleActionModel instead declares a Call from async.core. Because the override and the interface disagree, the class probably does not compile as an implementation. It also keeps this model out of line with the other models I'm moving to Flowable.

I'll make both the contract and this model return Flowable<BaseResult<String>>. I'll leave the URL building and the applySchedulers wrapping alone, so the request itself stays the same. I'm not switching everything to Call, because the other contracts and models are moving to Flowable too, with the models passing their calls through applySchedulers. I still need to check that applySchedulers and PersonalApi.getUserLog actually yield a Flowable, and that the presenters calling requestAction subscribe to it in the Rx way. The parameter names differ between the interface (infoId, actionTag) and the model (token, operation). That is harmless, and I'll keep them. A test should check that requestAction returns a Flowable that emits the BaseResult, and that the URL still carries userId, token, is_push and the sign parameters.